On the change-section-theme screen, paging past the last design breaks the way back. If a section's designs fit on one page, Next still goes to the page after it, and that page is empty. Previous should then return to the page of designs and hide itself, since that page is the first. It does not: it steps back one page too far, so the designs the user just saw are not shown again. Every section kind that pages its designs this way needs the fix, and a test should keep the case covered.

In ChangeSectionThemeActivity, each section kind loads a page of up to ten rows at offset rowCount. This applies to the first kind, and to getEducations, getExperiences, getCourses and getProjects. When fewer than ten rows come back, the code computes diff = 10 - data.size(), subtracts it from rowCount and hides nextButton. The comment explains why: trimming makes the offset no longer a multiple of ten, and Previous uses that to spot a short last page. A multiple of ten means "step back one full page"; anything else means "drop the remainder".

The cause is the empty page. With zero rows, diff is 10, and rowCount drops by a full ten. The offset is still a multiple of ten, but it now points at the page before the empty one. Previous reads it as a full page and steps back again, which probably lands on the wrong offset instead of the real last page. In the case I care about, five designs sit on the first page, Next opens an empty page after them, and Previous should come back to those five and hide itself.

I could teach Previous to tell an empty page apart, but Previous only sees rowCount, and after the trim an empty page looks the same as a full one. It is simpler to skip the trim when data.size() is zero. Then the empty page keeps its own offset, which is a multiple of ten, and Previous's existing rule steps back exactly one page. Short pages with at least one row keep the trim and behave as before, and nextButton is still hidden for the empty page. The same guard goes into all five loaders, and the comments on the trim and on Previous should say that an empty page also counts as a multiple of ten.

For the test, I will split the part of chooseSectionTheme that opens the section's design screen into a separate helper. chooseSectionTheme keeps calling it, and a new test can reuse it. That test opens section 17 from the style panel and asserts five designs. It clicks Next and asserts zero items with Next invisible. It then clicks Previous and asserts five items again with Previous invisible. That pins both the offset after the empty page and the first-page button state.